The provider implementation is full of bare integers for provider states, call types and the cause codes it passes when lines go out of service, calls are dropped or the provider goes out of service. Values like 3001, 305, 206 or 101 say nothing to a reader, make it easy to pass a code from the wrong family, and silently drift if the public constants change. I want every one of these literals replaced by the matching public constant the API already exposes, with behaviour left exactly as it is, so the code reads correctly and stays aligned with the API.

Today the provider compares getState() against 3001, 3002 and 3003 in register, unregister, the remote-line lookup, the out-of-service path, the recovery path and the registration callbacks. It creates calls with type 1002. It passes cause codes as raw ints: 201 and 305 during shutdown, 206 on unregister, 304 and 200 when going out of service, 103 when a response has no reference id, 101 on a reference-id change and on registration timeout, and 205 on registration and authentication failure. The code works. The problem is that it is opaque, and each number belongs to a different constant family that the reader has to keep straight.

The fix is to name each value with the constant already published for it. Provider.State already exists, since the error messages call Provider.State.toString, so 3001, 3002 and 3003 become IN_SERVICE, OUT_OF_SERVICE and SHUTDOWN. Call.Type.UNKNOWN replaces 1002 in createCall. The causes come from three families. Line destruction and line out-of-service use LineOutOfServiceEvent.Cause. dropAllCalls uses CallDroppedEvent.Cause. ProviderOutOfServiceEvent construction and processOutOfService use ProviderOutOfServiceEvent.Cause. This file only needs new imports for CallDroppedEvent and LineOutOfServiceEvent; the others are already imported.

The main risk is choosing the wrong family, because the numeric ranges sit close together. The 205 handed to processOutOfService is a provider cause, REGISTRATION_ERROR. The 206 handed to line.destroy is a line cause, LINE_UNREGISTERED. The 200 passed to aLine.providerOutOfService is the line-level PROVIDER_OUT_OF_SERVICE, while the 304 passed to dropAllCalls is the call-level constant with the same name. Both uses of 101 map to HEARTBEAT_FAILURE: the reference-id change and onTimeout. That is odd for a timeout, but it is the value already used, and I keep it rather than change semantics here. Before substituting, I still need to open each Cause class and confirm that every constant's value equals the literal it replaces. If even one differs, this stops being a pure cleanup.

I considered turning these into enums, or giving the methods typed parameters. That would change the signatures of destroy, providerOutOfService, dropAllCalls and processOutOfService, and probably affect callers and listeners elsewhere. Those are int-based public APIs, so swapping literals for the existing int constants gets the readability without any compatibility cost. These are probably compile-time constants, so the compiled behaviour should be identical.

No other file needs to change. The comment above the recovery check still says "state 3002". I may reword it to the state name while I am there, but it has no effect on behaviour. I should also check that no raw state or cause literal is left elsewhere in the class, such as in the setState paths that aren't part of this cleanup.

Tests mostly need to confirm that nothing moved. I want to cover several cases. Register and unregister throw IllegalStateException unless the provider is in service. Callbacks after shutdown return early. Shutdown drops calls with the call-level shutdown cause and destroys lines with the line-level shutdown cause. Unregistering a known dn destroys its line with the unregistered cause, and an unknown dn is ignored. Registration failure and authentication failure produce an out-of-service event carrying the registration-error cause. A missing reference id yields the implementation-error cause. A timeout yields the heartbeat-failure cause. Asserting on the constants instead of the numbers keeps those tests readable as well.